This helper class still refers to HTTP URL, Kotlin runtime and Kotlin collection types through short, unclear names such as m.s, l.e.c.h, l.f.c and l.h.a_2. Nobody can tell what the helpers accept or return, or which library call each stands for. The signatures should use the real, documented types, above all okhttp3.HttpUrl for buildLabel and the standard Kotlin range, sequence, function and reflection types. Behaviour must not change. This matters because other parts of the app are being moved onto the same real AndroidX and Kotlin APIs, and every helper has to line up with them.

Today every Kotlin-style helper in UserParser goes through opaque names. The null checks call l.e.c.h.a with one or two arguments. createRange returns an l.f.c and falls back to l.f.c.d. map wraps its input in new l.h.b. appendElement calls transform.a(obj). javaObjectType casts to l.e.c.c and calls a(). buildLabel takes an m.s and calls b() and d(). Its own comment can only say "joins b() and d()", which shows how little the names say. Judging from the messages, such as "$this$capitalize" and "(this as java.lang.String).toUpperCase()", these are the standard Kotlin intrinsics and stdlib types. m.s behaves like an HTTP URL with an encoded path and an optional encoded query.

I am mapping each call onto its real counterpart and not keeping local aliases or wrappers. An alias would keep the confusion alive, and the other files being converted at the same time already import kotlin.jvm.internal.Intrinsics, PropertyReference1Impl, kotlin.reflect.KProperty and the AndroidX classes directly. So the single-argument checks become Intrinsics.checkNotNullParameter(null, name), followed by the existing throw null. The two-argument checks on values already in hand become checkNotNullExpressionValue. buildLabel takes an HttpUrl and reads encodedPath() and encodedQuery(). createRange returns kotlin.ranges.IntRange. transform becomes Function1 and is called with invoke(). map takes and returns kotlin.sequences.Sequence and hands off to SequencesKt.map. It does not build the transforming sequence itself, so it stays lazy. javaObjectType takes a KClass and gets the Java class through ClassBasedDeclarationContainer.getJClass().

The edge cases have to match the old behaviour. buildLabel must still return the path alone when the query is null and join the two with "?" otherwise. It must keep the encoded forms, not decoded ones, since the old b() and d() presumably returned raw strings. createRange keeps the i2 <= Integer.MIN_VALUE guard, because i2 - 1 would wrap to Integer.MAX_VALUE. In that case it returns IntRange.Companion.getEMPTY(), and otherwise it passes i2 - 1, so the end stays exclusive and (0, 5) still covers 0 through 4. In getOrImplicitDefault, a missing key must still throw NoSuchElementException and a key mapped to null must still return null. The map-with-default branch now checks for kotlin.collections.MapWithDefault and calls getOrImplicitDefault. That interface is probably internal to the stdlib, so I need to confirm it compiles from Java here.

The cast in javaObjectType assumes every KClass it sees is backed by a ClassBasedDeclarationContainer, as the old cast to l.e.c.c assumed. The classes from Reflection.getOrCreateKotlinClass probably are, but that still needs a look. For regionMatches and the startsWith/endsWith helpers, only the null-check calls change, and the regionMatches call that does the work is the same as before.

All callers of buildLabel must now pass an HttpUrl, so I need to find them and check that they already hold one. The same goes for callers of createRange, map, appendElement and javaObjectType, which now see the stdlib types. The project also needs the Kotlin stdlib and OkHttp on the compile classpath as named dependencies. Other classes, such as OptionListItem, LabelOption, VideoSpinnerHider and the activity and feed views, are being converted the same way, so I should check the build as a whole.

Tests should cover several cases:
- buildLabel with and without a query string.
- createRange(0, 5) giving 0 to 4, and createRange with Integer.MIN_VALUE giving an empty range.
- capitalize, and how it handles null input.
- getOrImplicitDefault for a missing key and for a null-valued key.
- map staying lazy.
- javaObjectType turning int into Integer and void into Void, and leaving other classes unchanged.